The stock-value DAO implementation refers to Room and SQLite types and methods by short names that are unclear: `l_2`, `e_2`, `d_2`, `androidx.room.s`, `o`, `b.c`, `c_2.c`, and statement calls like `i0`, `S0` and `E`. Nobody can tell what the code does, and it does not line up with the public Room and SupportSQLite API the project builds against. The class should use the real library types and method names, with no change in what it does. The sibling DAO implementations need the same treatment so the data layer reads consistently and can be maintained.

Right now `StockValueDaoImpl` holds its database as an `l_2`. It builds an insertion adapter as an `e_2<StockValue>`, an update adapter as a `d_2<StockValue>`, and a shared delete statement as an `androidx.room.s`. Each adapter overrides `d()` to return its SQL and `g(d.h.a.f_2, StockValue)` to bind values. The binders call `i0` for longs, `S0` for nulls and `E` for strings. The DAO methods call `__db.d()`, `e()`, `x()` and `j()` around the work, and `getAll` reads columns through `b.c` and runs its query through `c_2.c`. The structure is that of a normal Room DAO, but none of these names match the library.

The cause is simply the naming. Each short name maps one-to-one onto a Room concept, and I can work out the mapping from how it is used. `d()` on the database precedes every operation, so it is `assertNotSuspendingTransaction`. `e()`, `x()` and `j()` take the places of begin, mark successful and end transaction. The adapter's `d()`/`g()` pair is `createQuery`/`bind`. On the adapters, `i(record)` returns the new row id, so it is `insertAndReturnId`, and `h` on the update adapter is `handle`. On the shared statement, `a()` and `f(stmt)` are `acquire` and `release`, and `I()` on the statement is `executeUpdateDelete`. `o.l(sql, 0)` is `RoomSQLiteQuery.acquire`, `b.c` is `CursorUtil.getColumnIndexOrThrow`, and `c_2.c` is `DBUtil.query`.

I am keeping this a strict rename. I won't restructure the class or touch the SQL strings, the bind order or the null branches. Every behavioural detail stays as it is: the `nullif(?, 0)` on the Id, `OR ABORT`, bind positions 1 to 20 matching in both adapters, and position 21 as the WHERE key. This file already writes the shared statement and the statement parameter type fully qualified inline, not imported. I will keep that form as `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, which keeps the edit small. The sibling files import `SharedSQLiteStatement` and `SupportSQLiteStatement` instead, and either style compiles.

The subtle spots are the ones where one short letter means different things. `d()` is both the database assertion and the adapters' query method, so I have to rename by context, not by search-and-replace. The same care applies to `i0` with a boxed `Long` from `DateConverter`: it becomes `bindLong` inside the non-null branch, and the null branch becomes `bindNull`. In `deleteAll`, the statement is acquired before the transaction begins and released in the `finally` after `endTransaction`, and that order has to survive. The existing comment in `insert` that mentions `insertAndAssignId` is about the caller and stays untouched.

The other DAO implementations in the package need the same mapping. That covers `RestaurantDaoImpl`, `RouteDao_Impl` and `SportDaoImpl`, plus probably more. Each swaps `d.h.a.f_2` for `SupportSQLiteStatement` and the short Room names for the real ones. I will check that `AbstractStockValueDao` still declares `insert` as protected and returning `long`, because the override signature depends on it.

A test against an in-memory database should pin down that the behaviour is unchanged. Inserting a `StockValue` with Id 0 should come back with a nonzero generated id. A round trip through `getAll` should preserve every field. Null strings and null `date`/`pinned` should read back as null, and the three booleans should survive as true and false. `update` on an existing Id should change the stored row and leave the count the same. `deleteAll` should leave `getAll` empty.